The chat audio message view refers to its layout's views through one-letter binding fields (a, b, c … o), and the generated binding also carries separately named fields such as btnInAudio and btnOutAudio. It is impossible to tell from the code which letter is the incoming bubble, the outgoing avatar, the sending spinner or the timestamp, so every edit risks touching the wrong view. The views should be referred to by descriptive names that say what each one is. Incoming and outgoing audio messages must look and behave exactly as they do now.

Right now ChatAudioView inflates zhnavi_view_item_chat_audio and drives everything through single-letter fields on ZhnaviViewItemChatAudioBinding. In initViews it sets a long-click listener on b. The animation tick picks d or f depending on whether the message's user id matches GroupChatManager.loginUser. setImMessage shows c, then either shows i, hides j, fills k, loads the avatar into e, sizes a and writes l, or does the mirror image with j, i, m, g, b and n. h is toggled by the message status. setTime shows or hides o based on c. Only the surrounding comments and the Chinese notes tell you what any of these are.

That is the whole problem. The behaviour is fine, but the names carry no meaning. Because the binding already has btnInAudio and btnOutAudio next to a and b, a reader cannot tell whether those are the same views or not. I want the layout ids, and therefore the binding fields, to describe their roles. From how each field is used, the mapping seems to be: a to btnInAudio, b to btnOutAudio, c to layContent, d to imgInAudioAnim, e to imgInHead, f to imgOutAudioAnim, g to imgOutHead, h to pbSending, i to layIn, j to layOut, k to txtInName, l to txtInTime, m to txtOutName, n to txtOutTime, o to txtTime.

I could leave the layout alone and add local aliases or accessor methods in the view that wrap the letters. But then the letters still live in the XML and the binding, and anyone else using the binding gets no benefit. Renaming at the source means the generated binding class drops the letter fields and exposes only the descriptive ones. That also removes the confusing duplication with the existing btn* fields. The catch is that the binding constructor and field list change shape. So the layout XML ids have to be renamed to match, and I still need to check that the view that was b really is the one that becomes btnOutAudio. The same goes for a and btnInAudio, because those names already existed as separate fields. If they were truly different views, the long-click and width changes would land on the wrong bubble.

Other users of this binding probably exist, since the same rename effort is touching vehicle and route fragments. I need a project-wide search for any remaining .a through .o accesses on this binding type before compiling. The data-binding onClickListener variable is untouched, so binding.setOnClickListener(this) keeps working.

The edge cases are the logic branches, and their conditions must not shift during the rename. The in/out split still compares message.getUserId() with the login user. The time label still shows timeLong + 1 with the ＂ suffix, and the bubble width still derives from the zhnavi_dp_70 minimum. The status branch keeps pbSending visible only for TeamMsgAudioRecorderEnum.sending and gone for fail and everything else. setTime still depends on layContent having been made visible by setImMessage first. Calling it earlier, or with an empty string, keeps txtTime gone.

A test should inflate the view with a message from another user and from the login user. For the first it should assert that layIn is visible and layOut gone, that the name and time texts land in txtInName and txtInTime, and that btnInAudio gets the computed width. For the second it checks the mirror set. It should also check that pbSending is visible only in the sending status, that the animation tick updates imgInAudioAnim or imgOutAudioAnim on the matching side, that the long-click listener sits on btnOutAudio, and that setTime hides txtTime for empty input.